The group dialog title lambdas (the "Nazwa grupy", "Usuń z grupy" and "Dodaj do grupy" labels) reach the composer through an opaque type, p_2, and call it through methods named x() and L(). A reader cannot tell that the check means "is the composer skipping" and the call means "skip to the end of the group". These titles should be written against the standard Compose runtime Composer API, so the code reads the same as the other converted composables and stays maintainable. Behaviour must not change.

Today each of the three branches in GroupDialogAction.invoke casts the first argument to p_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws the title through O2.b, passing the composer with 6, 0 and 131070 as the trailing arguments. The comments do not describe x() and L() as the skip check and the skip call. The neighbouring files that change alongside this one, such as RegisterFormContent, CounterContent and GroupButton, map the same pair to Composer.getSkipping() and skipToGroupEnd(). So I follow that mapping here rather than keep the opaque names or add a local alias.

The change is a straight substitution. I swap the J.p_2 import for androidx.compose.runtime.Composer, cast to Composer in all three cases, and replace x() with getSkipping() and L() with skipToGroupEnd(). The comment in case 0 gets the new names too. The mask-3-equals-2 condition, the strings, the arguments to O2.b and the Unit.INSTANCE returns all stay exactly as they are. The G.O2 import stays.

One thing to confirm is that O2.b's composer parameter now accepts a Composer. That is probably its declared type, since the other converted files pass a Composer to the same function. Callers that build GroupDialogAction should still hand it a Composer instance at runtime, and that needs a quick look.

A test should pin down the behaviour on both paths. With changed & 3 == 2 and getSkipping() true, no title text is emitted and skipToGroupEnd() is called. When either of those conditions fails, each kind renders its own Polish label.